The archived-conversation banner handler shows its banners through a helper that takes a bit mask to decide which arguments fall back to defaults. Reading or changing these calls means decoding the mask by hand, and a wrong bit quietly drops an argument such as the icon. The calls should pass every argument plainly while the three banners keep their current text, colour, icon and 2000 ms duration.

Right now each branch of the handler's switch calls HCBannerView.show$default with the banner view, a string resource, three placeholder arguments, a colour, an icon, 2000L and a mask. The first and default branches pass 46 (0b101110), so parameters 1, 2, 3 and 5 take their defaults and the null icon slot is ignored. The middle branch passes 14 (0b001110), which leaves bit 5 clear so the drawable from ContextCompat.getDrawable is actually used. The meaning of the first two calls lives only in the comments that explain the masks. I'll call binding.banner.show directly with all seven arguments and swap those comments for plain descriptions. I'm not adjusting the masks, because that keeps the fragile encoding in place.

The catch is that the explicit values must match what the defaults were. I'm passing null, 0 and null for parameters 1 to 3, and null for the icon in the two masked-icon branches. I still need to check HCBannerView's declared defaults. If any default is not null or 0, such as a default icon, the first and last banners would change. The other call sites of show$default probably need the same treatment. A test should confirm that each case shows its string id and colour for 2000 ms, and that only the middle case shows an icon.